Several database read methods in DataHelper open cursors with rawQuery and never close them. This covers the query that builds the board map, the check for whether a board id exists, and the query that loads topic drafts. Unclosed cursors hold native resources and can trigger finalizer warnings or memory pressure over time. Each of these reads should release its cursor once it finishes, even when an exception happens.

In DataHelper, the method that fills a HashMap<Integer, Integer> from "select * from board" and the method that builds the list of TopicsListItem from "select * from topicdraft" both run inside a beginTransaction / try / catch / finally block. Each declares its Cursor inside the try and walks it with moveToFirst and isAfterLast, and neither closes it. The finally block only calls endTransaction. The board-id lookup runs "SELECT * FROM board WHERE id = ?", reads moveToNext into isResult and returns, again without closing the cursor. The cause is simply that no close call exists on any of these paths.

For the two transactional methods, I move the Cursor declaration above the try and initialise it to null, so the existing finally can see it. After endTransaction I close it if it is not null. That covers both the normal path and the case where rawQuery throws before the assignment. I am keeping the current try/finally structure rather than switching to try-with-resources, so the edit stays small and matches the surrounding style. In the id check, nothing is wrapped in try, so closing right after moveToNext and before the return is enough. A test should call each method repeatedly and check that the returned results are unchanged and no cursor-leak warnings appear. Other rawQuery callers in the file probably need the same review.